The weather warning screen is wired to outdated pieces. It pulls its warning data from the old weather-icon provider rather than from the city weather source the rest of the app now uses. Its tap-to-expand logic also refers to row views that the warning row holder no longer has. Warnings should load from the current city source, and tapping a row should still open and close its guide section.

Right now `UIWarningAty` gets its `infoManager` from `DataProvider.getWeatherIcons()` and calls `loadWarnings(this, cityID, warnings)` on it. In `onItemClick` it toggles `holder.detailView` and flips the label text in `holder.expandText`. The row holder `WarningViewHolder` now has `standardsView` (a TextView) and `guideLayout` (a LinearLayout) for the part that opens and closes. So `detailView` and `expandText` no longer exist, and the toggle has to move to those two fields. I keep the same logic: it acts only when the label is visible, hides `guideLayout` and shows `clickToExpand` when the layout is open, and otherwise shows it with `clickToCollapse`.

For the data, I get the source from `WeatherBackgroundManager.getInstance(this).getCityWeatherSource()`. I write the class out with its full package name instead of adding an import. This probably assumes that source still offers `loadWarnings` with the same signature, which I need to check. A test should open a city with warnings, confirm the list fills, and check that tapping a row twice shows and then hides the guide while the label switches between the expand and collapse strings.